On the lucky draw screen, a failed draw request, where the award comes back empty, leaves the draw button dead until the screen is resumed. Leaving the screen mid-spin and coming back also reloads the index and unlocks drawing before the wheel has stopped, so a second draw can start during the first. A failed draw should allow an immediate retry, and leaving and returning should not unlock drawing while a spin is still running.

Right now `isInLottery` is set in `luckyDraw()` and cleared only in the index observer inside `initData()`, after `whetherStart(bean)`. Two paths break this. When `viewModel.award()` emits null, the observer cancels the loading dialog and returns with the flag still set, so every later tap hits the early return until an index load happens. `onResume()` calls `initData()` every time, and that is the only thing that rescues the null case. But it also hurts a normal draw: if the user backgrounds the app while the wheel is spinning and comes back, the index reloads and clears the flag mid-animation. A tap then starts a second draw over the first.

I'll fix both ends. In the null branch I clear `isInLottery` right away, so a failed award doesn't depend on a resume to recover. In `onResume()` I skip `initData()` while `isInLottery` is true, since the spin's end listener probably reloads the index itself when the animation ends. That needs a check. I'd rather not move the unlock into the animator callback, because the index refresh also updates counts and the start state, and unlocking before that refresh could allow a draw the limit forbids. One edge case: a resume during the award request, before any spin, now skips the reload too. That is fine because the request either clears the flag on null or goes on to spin and refresh. Tests should pin down that a null award allows an immediate second draw, and that resuming mid-spin neither reloads the index nor unlocks drawing. The comments get updated to match.